The custom view constructors name their styled-attribute array `localTypedArray`. The `local` prefix adds nothing, because every variable in a constructor is local. The name should be plain and consistent with the other custom views that read attributes the same way. The goal is readability only. How the `dec` attribute is read, defaulted and recycled must not change.

Both `FormatSizeView` constructors call `defaultParam()` and obtain the styled attributes for `R.styleable.FormatSizeView`. They read `FormatSizeView_dec`, replace `dec` only when the value is non-null, and then recycle the array. The variable is called `localTypedArray`, and that prefix is just noise. `MainItemView` uses the same pattern in its two constructors, so I'm renaming the variable to `typedArray` in both classes to keep them consistent.

This is a pure rename. I won't fold the two constructors into one delegating chain, even though the duplication suggests it. Whether the two-argument constructor should pass a default style through is a separate question with its own behaviour risk. Every use has to be renamed together: the `obtainStyledAttributes` assignment, the `getString` call, and `recycle()`. If one is missed the code won't compile, which is good. The odd blank lines inside the three-argument constructor's call can stay as they are. No test is needed beyond making sure the build passes. A layout-inflation check that `dec` keeps its default when the attribute is absent would still be worth running.